The device detail screen's tests do not cover two user flows. One is changing a device's state through "操作" → "变更状态". The other is opening the device's history ("履历") from the title-bar menu. Neither flow is protected against regressions. We need tests that check three things. The chosen state and the remark reach the server, and the detail screen reloads afterwards. The history request asks for the work-order record kinds. The returned records appear on screen. The state-change action only shows for users with the right permissions, so the test setup must be able to grant them.

Right now `openDetail()` takes no arguments. It answers `/Device/device_detail` with the fixed `DETAIL` payload, starts a logged-in session and navigates to `/device/DeviceDetailActivity` with id "7". The user's permissions are never set, so anything in the "操作" menu that depends on power codes probably doesn't appear. A state-change test can't reach "变更状态" until the helper can grant those codes.

I'll turn `openDetail` into a varargs `openDetail(String... power)`. It will call `DeviceLedgerTest.userMay(server, power)` before the detail answer is registered. I'm reusing the helper the ledger tests already have instead of writing a second permission setup. That keeps the way powers are answered in one place. With varargs, existing calls to `openDetail()` keep compiling and just grant nothing. I still need to check that `userMay` behaves sensibly when given an empty array. For the state change I'll grant "520502", "520503" and "520507". Which of those actually gates the menu entry is worth confirming against the activity code, because a missing one would make the tap fail.

The state test answers `/Device/add_device_state` with a success body. It taps through to `ChangeStateActivity`, picks "故障", types the remark into `#et_backup` and submits. It then checks that the request's `state` field is "2" and `opt_content` is the remark. I'm assuming "故障" maps to 2 because that's what I'll pin, so it needs checking against the picker's mapping. After submitting, the test should land back on `DeviceDetailActivity`, and `/Device/device_detail` should have been requested more than once. That second request is the proof of the reload. Asserting an exact count would be brittle if the screen also refreshes on resume.

The history test answers `/Device/device_journal` with a single record and opens the menu through `#tv_right_text`, then "履历". It asserts `HistoryRecordActivity` is showing and that `type_ids` was sent as "3,4,5", which pins down the work-order kinds. It also checks that both the record's title "维修完成" and its content "更换阀门" appear on screen, so the test covers the adapter binding as well as the request.